The activity that hosts the book pages compares server error codes, activity request codes and result codes against bare numbers such as 10, 30, 3, 1, 20, 109 and 220. Nobody can tell from reading it which picker, camera action or login flow a branch handles, or which media type each result becomes. The same number 10 also means two unrelated things: a login-required error and a picker request. Without changing any behaviour, these checks should read as named meanings that the page fragment and the login screen share, so future edits cannot quietly get them out of sync.

Today the activity already has a LOGIN_REQUIRED_CODE constant and passes it to tokenHelper.refreshToken. Yet the check right before that call, errorCode == 10, and the branch in onTokenResult still use the literal 10. In onActivityResult, 220 means the user logged in and triggers loadBook. Then a chain on requestCode sends results to addMultiItem with a type literal: 10 gives 1, 30 gives 3, 3 gives 3 from the "result_path" extra, 1 gives 1, 5 gives 5, 20 gives 2, and 109 reloads the custom points. The fragment starts most of these requests and owns REQUEST_LOGIN_DIANDU. I think the codes and the media types belong with it, and the logged-in result code belongs with the login screen.

I will replace each literal with a constant from the class that owns the meaning. Request codes, media types and the result-path extra key go on BookDianXPageDrawFragment. The logged-in result goes on LoginActivity. The error code reuses LOGIN_REQUIRED_CODE. I prefer this to a new shared constants holder because the fragment already exposes REQUEST_LOGIN_DIANDU and is where the requests come from. The main risk is a wrong value. Each new constant must equal the literal it replaces, and each pairing must stay the same. The pick-file request still maps to the video type, and the take-photo action still calls insertVideo and adds the image type. Some of those names look odd next to what the code does, but renaming behaviour is not this task. The branch for requestCode 5 and the 222 finish check have no owner I can name with confidence yet, so I leave those two literals alone.

Other places need the same treatment. The fragment compares error codes against 10 in several places, and those should use DianXActivity.LOGIN_REQUIRED_CODE. That means the constant must be visible from the fragment. The fragment's bookType == 1 checks should use a named book-type constant on the activity, and the comments that mention "bookType 1" should be updated with them. PublishQuestionActivity has a similar preview request code, 68, that ImagePreviewActivity should own. Whichever class launches these requests also needs to pass the named codes, or the two sides could drift apart.

A test should drive onActivityResult with each request code and check that addMultiItem gets the same type as before. It should check that a logged-in result still calls loadBook, that an error code equal to LOGIN_REQUIRED_CODE still refreshes the token, and that onTokenResult still tells the login-required path apart from REQUEST_LOGIN_DIANDU.